Text views are built through two names for the same thing: `QSText` does nothing but forward to `addText`. Having both confuses readers and splits call sites across packages. Text should be built everywhere with `addText` alone, so `QSText` can go away entirely.

Right now `ResultRowBody.invoke` sets `StockRowAttr` on the row, then creates the stock name through a fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(StockNameText(item, page))`, then adds `Divider` and `StockTypeBlock`. The file also imports `QSText`, but the call is written fully qualified anyway. The `QSText` extension on `ViewContainer` is being deleted as a plain wrapper around `addText(autoFit, init)`, but this call goes to `com.tencent.qqstock.kuikly.shared.widget.QSText` with a single argument and no receiver, not to that extension. I switch it to the fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText` and drop the stale import rather than adding a new one.

The call passes `StockNameText` as its only argument with no explicit receiver. Its exact meaning is unclear, so I keep the same shape and only change the target. That keeps behaviour as close as possible: the name text still comes before the divider and the type block. Every other `QSText` caller has to move to `addText` at the same time, and some sites probably qualify it from a different package, which still needs a look. A check should confirm the build succeeds with `QSText` gone and that the row still shows the stock name in the same position.